The client has no way to choose which map npc it is dealing with, so an npc menu from the server (message 40) is not tied to any npc. I want to focus npcs from the keypad and see which one is focused. A menu for the focused npc should list the server's entries and then that npc's own options.

Today `GameScreen` handles up, down and FIRE but ignores LEFT and RIGHT. The status lines show map counts but no npc. Nothing records a current npc, so the npc messages (38-40, 47, 50) have nothing to target. I'll keep the focus on the player as `selected`, pointing at an entry of `GameState.mapNpcs`. `focusNpc(delta)` cycles through that list with wrap-around. It does nothing on an empty map and falls back to the first npc when nothing valid is focused. LEFT and RIGHT call it, and the screen adds an "npc <name>" line while an npc is focused. The message-40 handler probably needs to refuse to open a dialog without a focused npc and to append the template's options after the server's entries. I still need to look at how it builds `dialogItems`.

For the test, the `mapTable` fixture needs the Elder template to carry one option, "Talk". The setup also resets `me.selected` so focus doesn't leak between tests. The test should pin down three things. An unfocused menu leaves `dialogItems` null. After focusing, the npc line appears. The server entry "Shop" comes first with the cursor, followed by the npc's own "Talk".